The comments in the login dependency module misdescribe how the view model and repository get their dependencies. They suggest callers must pass a parameter and put the "Encrypted" binding on the wrong dependency. The shared-preferences provider name also has a typo ("Share"). Both should be corrected so readers aren't misled.

The `LoginViewModel` definition resolves all six constructor arguments with `get()`. Only the second uses `named("Encrypted")`, and none comes from `parametersOf`. The comment above it says the last argument comes from caller-supplied parameters, which is wrong. The comment on `provideLoginRepository` says its third dependency uses the "Encrypted" binding, but all three are plain `get()` calls. I'm correcting the comments rather than the wiring, because the wiring is what currently resolves. Making the code match the old comments would change which preferences instance each consumer receives, and would force callers to pass a parameter. That is a behaviour change, not a clarification.

I'm also renaming `provideSharePreference` to `provideSharedPreference`. Every caller has to move with it, including `SharedPreferencesDefinition`, so I'll search for any other references. The "Lorvarix_Prefs" file name stays as it is, since the existing comment warns that renaming the file leaves stored values behind. A module check should pin down that `LoginViewModel` resolves with no parameters.